When importing Aronium customers, a missing or zero CreditLimit is currently replaced by DueDatePeriod. That field is a number of days, not money, so customers end up with nonsense credit limits. Keep the credit limit as imported, and keep the payment-term days visible in the customer comment instead.

Right now the importer reads CreditLimit with getFloat. If that comes back at or below zero, which includes NULL because getFloat returns 0, it reads DueDatePeriod into limiteCredito. So a customer with a 30-day term and no limit gets a credit limit of 30. That mixes a day count with an amount. It also probably flips which customers are treated as unlimited, since a value still at or below 0 gets limite_credito_ilimitado = 1. I keep limiteCredito exactly as CreditLimit gives it. I read DueDatePeriod separately as an int, because the cliente table has no column for it.

I could add a column, but that is a schema change. Appending "Días: N" to comentarioFinal keeps the information without one. I join with " | " only when the comment already has text, and I skip zero or negative day counts. A test should check four things: with CreditLimit NULL and DueDatePeriod 30, the limit stays 0 and is flagged unlimited. The comment ends with "Días: 30". With an empty prior comment there is no leading separator. With DueDatePeriod 0 the comment is unchanged.